In PatientAdvanceControl, the block that copies the patient's disability dates into the vulnerability list rows keeps the viewer's input in a local called `o`. The one-letter name says nothing about what it holds, and it is repeated in every cast and every `listViewer.update` call, so the block is harder to read and review than it should be. I want the local to have a name that says it is the list viewer's input, with no change at all to what the block does.

Right now the method casts `listViewer.getInput()` to a `WritableList` and stores it in `o`. It then checks three dates in turn: `getDisabilityDate()` for the first row, `getDisabilityDate2Calendar()` for the second and `getDisabilityDate3Calendar()` for the third. When the patient has a date and that `ListVulnerabilites` row's `date` is still null, it copies the date in, calls `listViewer.update` on the row and sets `hasModifiedListView`. The logic is fine. The trouble is only that `o` is used around a dozen times inside casts and reads like noise, and a lowercase `o` is easy to misread as a zero next to the `get(0)` index.

I am renaming the local to `input`, because that matches where it comes from, `getInput()`. I considered pulling each row into its own typed local to get rid of the repeated casts, but that rewrites the block instead of clarifying it. This is meant to be a pure rename, so the indexes 0, 1 and 2, the null checks, the `update` calls and the flag all stay exactly as they are. The comment above the block keeps its 1-to-3 wording for the three rows.

Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing coverage of this method should keep passing, and it should still confirm three things: a row whose date was already entered is left alone, a null row date is filled from the patient, and `hasModifiedListView` is set only when at least one row changes.